Uploading several pictures at once in uploadUrlPicture can send the wrong data. Some requests end up carrying another item's file, because the form parts are read later on another thread. Each selected picture should upload as its own file.

Today uploadUrlPicture builds one MutableMap of RequestBody parts before the loop. Inside the loop it writes "token" and "file" into that map and passes it to requestNoCheck for each item in mPhotoList. The existing comment admits those entries are overwritten on every iteration. The request reads the map later, on another thread, so by then the loop may already have put a later item's file under "file". Several requests can then post the same picture, and earlier pictures never get sent. Copying the map at the call site would also work, but the simplest fix is to create a new HashMap inside the loop so each request owns its parts. The comment should change to explain why.

A test should upload two or more distinct files and check that each one reaches the server. On the screen side, PushActivity probably also needs mNoUp cleared before it rebuilds the list, so stale entries from earlier runs are not carried over.